The app's Firebase access goes through a small `app.util.DbPaths` helper. Callers use it inconsistently: `reference`, `getReference`, `getDatabaseReference`, `databaseReference`, plus string-building and map helpers. We want this indirection gone so each class uses the Firebase and standard Java APIs directly. The code should then be easier to read and keep consistent.

Right now ContactAdapter's onCreateViewHolder sets peoplesRef with DbPaths.reference("peoples"). Other classes reach the same node through differently named DbPaths methods, and some use DbPaths for plain string concatenation (newBuilder, buildMessage) or a one-entry map (fieldMap). The helper adds a layer without adding meaning, and the uneven naming makes call sites hard to compare. I'm replacing each use with the obvious direct equivalent. Here that means FirebaseDatabase.getInstance().getReference("peoples"), which needs the FirebaseDatabase import and no longer needs the DbPaths import. I'm keeping the same path strings so every reference points at the same node.

Every importer of app.util.DbPaths has to change together: PeoplesFragment, RequestAdapter, Notifications, PeoplesAdapter, UserAccount, ImageUploadListener2, SyncErrorListener, and probably more. Before I remove the DbPaths class itself, I still need to search for any remaining callers. I should also confirm that its reference methods didn't point at a non-default database instance or URL, because that would change behaviour. A test should check that the adapter still reads from "peoples" and that the project compiles with no DbPaths import left anywhere.